In MainActivity, the line that assigns accountTabText has a stray leading space before the statement. It does not line up with the businessTabText, orderTabText and moreTabText assignments beside it. The block should be indented consistently so it reads cleanly and causes no whitespace noise in later edits.

The block looks up the TextView inside each tab of tabHost2 by child index 0 to 3, using R.id.tab_item_tv. A comment above it says these indexes follow the order of menuItems built in setupTabs. The first assignment, accountTabText, starts with an extra space after the tabs, so it sits one column off from its siblings. Java ignores whitespace, so this changes nothing at runtime. It only makes the block look uneven and invites pointless whitespace churn when someone touches these lines.

I am only removing the leading space. The statement's content and the lookups for businessTabText, orderTabText and moreTabText stay as they are, including the irregular double space in the orderTabText line, which I leave alone. Nothing behaves differently, so no test is needed beyond confirming the file still compiles and the tab labels are found as before.